When contacts are saved from the result screen, the structured-name row is always linked to the first operation in the batch instead of the raw contact it was built for. Each saved name should attach to its own raw contact, even when the batch already holds earlier operations.

Right now the StructuredName insert in ResultFragment calls withValueBackReference for RAW_CONTACT_ID with a hard-coded 0. A back reference is an index into the operation list passed to applyBatch, so 0 only means "this contact" when the raw-contact insert happens to be the very first entry in contentProviderOperationArrayList. If the list already holds operations, for example from an earlier contact or from other rows added first, the name links to the wrong raw contact. Other hard-coded literals are being replaced with named values elsewhere in the codebase, and this literal 0 is the one that can actually change behaviour.

The fix is to use rawContactID, which should hold the index of this contact's raw-contact insert. I still need to check that it is set from the list size just before that insert is added, and that any other data rows (phone, email and so on) in the same method use it too rather than 0. A test should build a batch with two or more contacts and check that each name ends up on its own raw contact.